The sprite method that attaches a view to a named hook on a dialog's background layout is being renamed across the project, to `playAnimation`. YesNoDialog still uses the old name. It has to follow so the dialog builds and still places its title text and buttons on the layout's hooks.

Today YesNoDialog anchors `titleText` by calling `attachToHook(background, textBoxNames[s][p])`. It then sizes the title from `background.getBoundsSize` on the same hook. `setButtonText` attaches `buttonEffects[num]` to the named hook the same way, then offsets it with `setPosition(0, 0, -0.1f)`. The sibling dialogs, including TutorialDialog and the other common dialogs, are moving every such call to `playAnimation` with the same `(background, hookName)` arguments. So this file has to follow or it will no longer compile against the renamed API.

I keep the arguments, the call order and the following `setPosition` and `setFixedSize` calls exactly as they are. Only the method name changes, because the callers elsewhere treat it as a pure rename. The name `playAnimation` sounds as if it might also start playback. I still need to check that the renamed method only binds the sprite to the hook. If it also starts playback, the title text and button effects would behave differently.

A check should confirm the dialog still builds. It should also confirm that the title sits inside the textbox bounds for each size and position combination, and that the buttons land on their named hooks.